The coroutine block classes in the inbox and content packages are built on types with unclear names such as gv.h_2, ev.c_2, fv.a_2, Zu.A_2 and a helper reached through androidx.room.b0_2. Reading them, nobody can tell that they are ordinary Kotlin suspend lambdas. The inbox view model also keeps its permission checker in a field named eventSource, which misdescribes it. These blocks should be written against the standard Kotlin coroutine runtime types, and that field should have a name that says what it holds. Behaviour must not change at all.

NotificationPermissionUpdate extends gv.h_2 and implements ov.m_2. It takes an ev.c_2 as its continuation, casts the first invoke argument to Mw.y_2, and uses A_2.a as the unit value. In invokeSuspend it calls b0_2.H(obj) before doing any work. After that it reads the current InboxUiState, asks inboxViewModel.eventSource.isGranted(PermissionsGroup.NOTIFICATIONS), and writes InboxUiState.copy with mask 2. Going by the shape of the code, these types are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, and b0_2.H is probably ResultKt.throwOnFailure. None of that can be read off the names, which is what makes this class and its siblings hard to follow.

I will substitute the real kotlin and kotlinx.coroutines types directly rather than wrap or alias the unclear ones. Aliases would leave two names for the same thing. In this file I import only Unit and use fully qualified names for the rest, because each is used at most four times. I type Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still overrides it. The control flow stays as it is: invoke calls create, runs invokeSuspend on Unit, and returns Unit. That holds even though the body never suspends. The unused COROUTINE_SUSPENDED local also stays, so this step does nothing beyond renaming.

Renaming eventSource to notificationsUseCase is a separate rename, and it is not local to this file. The field is declared on InboxViewModel, so the declaration and every other reader of it still need a look and must change in the same step. InboxListCollector gets the same type substitution. So do DeleteVoiceFile and ResolveVoicePath in app.content, and DeleteVoiceFile also picks up Logger2 from app.logging. Any other class built on these types probably needs the same treatment.

The mask semantics are the part most likely to break unnoticed. Mask 2 must still replace only the notifications flag and keep the message list. A test should seed a state that has messages, stub the checker to return true and then false, and run the block. It should assert that the flag follows the checker, that the list is unchanged, and that Unit is returned. A second test should pass a failure result into invokeSuspend and assert that it throws before the state is touched.